Length and number-base conversions give wrong results. One mile converts to three times its real length, and a league to three times its real length as well. In number-base conversion, an input that ends in a point, such as "12.", fails to convert. Negative values between -1 and 0, such as "-0.25", lose their minus sign. These should all convert correctly, because users rely on the converter's answers.

In the length table, mile is {"190080", "39.37007874015748"}. That is 190080 inches over inches-per-metre, which is three miles, not one. League is 570240 inches, which is nine miles. A league is three miles. The right factors are 63360 for mile and 190080 for league, keeping the same divisor. The tests should pin this down: 1 mile gives 1609.344 metres, and 2 leagues give 9.656064 km. I compare with compareTo so that scale does not matter.

In convertNumber, input.split("\\.") drops trailing empty strings. So "12." gives a one-element array, and number[1] is then indexed past the end. If I pass a limit of -1, the empty fractional part is kept, and the existing zero-length check turns it into "0". The result is "1100.0". "1.2.3" still gives three parts, so the more-than-one-point rejection still works.

The sign problem comes from the whole part. Integer.parseInt("-0") is 0, so the sign of "-0.25" is lost. I add the minus back when the input starts with '-' and the converted whole part does not. This covers "-0.25" giving "-0.01". "-1.25" gives "-1.01" and must not get a double sign.